When a sight data file contains no sights, loading tours crashes with a null pointer as soon as a path refers to a sight by name. Such tours should still load, with the referenced slots left empty, as already happens for names missing from the sight file. The weather map and recommendation loaders should also stop leaving their input streams open after parsing.

In the tour-parsing loop, each entry in a path's sights array is resolved by looking its name up in the sight map. A name missing from that map already yields a null slot. The map itself, though, is probably left null when the sight file has no sights, and then the lookup throws. I want that case to behave the same as an unknown name, so I'll check sight for null before the lookup and store null otherwise. I'm not building an empty map up front, because whatever code leaves sight null probably has other readers that still need a look. Callers already have to handle null slots, so nothing downstream changes.

The two XStream loaders open an InputStream, catch an IOException while doing so, and then hand the stream to fromXML without ever closing it. I'll put the parse inside try/finally and close the stream there, guarding against in being null and swallowing any IOException thrown by close. A null in still reaches fromXML exactly as it does now. Tests should load a tour that references sights while the sight file is empty and expect null slots rather than an exception.